ItemsRulesTest exercises the rules the stock and item jobs depend on: purchase totals, deleting a stock item and deleting a sale type. Today its setup is weaker than the app's real conditions, because no outlet is installed and no user is logged in. Each test should start from an installed outlet with the Admin user signed in, so the rules are checked as they run in the app.

The test class currently extends ItemsTestBase and has no setup of its own. Where it needs options, it builds them inline with GoposOptions().getOptions(ctx). That means the presenters for purchases, stock items and sale types probably run without an installed outlet or a logged-in user. Some of these rules may well depend on the session, such as user rights or outlet data, so passing here proves little about the real app. ItemsAppBase already provides installedOutlet() and options(), and home() uses them. Moving the class onto that base lets me reuse them instead of duplicating outlet setup. I still won't go through home(), because launching the activity chain is more than these rule tests need.

I'll add a @Before that calls installedOutlet() and then logs in as Admin with 12345 through LoginHelper.getInstance().doLogin(ctx, ...). I'll assert that the login returns true, so a failed login stops the test at setup rather than showing up later as a confusing rule failure. The updateTotal call then takes options() from the base. The expected subtotals (2700, 900, -1500), the total of 2100 and the final setTotal call stay the same. Separately, I'll clean the leftover debug printing and the stub server's verbose flag out of ItemsAppBase.